Opening a public circle post detail screen from a push notification, which passes only the post id, can crash. If a comment has been handed over to be pinned at the top, the screen tries to add it to a comment list that does not exist yet. The follow controls are also set up before the post's author details are known. The screen should open cleanly from a notification, still show the handed-over comment pinned at the top once the post details arrive, and leave normal starts unchanged.

In onCreate, when commentTemp is set, the code copies it into topComment and calls adapter.insertNewLv1Comment straight away. adapter is lateinit, and its own comment says it has to be assigned before that line runs. On an id-only start (fromFCM), configureRecyclerView is skipped because userId, imageUrl and measuredHeight are not known yet, and realBindData builds the list once details arrive. So the insert hits an uninitialized lateinit and throws. configureFollowUI runs unconditionally, even though it probably depends on the same author data that an id-only start lacks.

I keep topComment being captured and commentTemp being cleared in onCreate, so the comment is still used once and the static field is never left holding it. I only guard the insert with ::adapter.isInitialized. In realBindData, after adapter.setContent(bindData) and before mPresenter.getComments, I insert topComment when fromFCM is true. I considered moving the whole commentTemp block into realBindData. I decided against it because the normal path inserts right away, and it should keep doing so. I also gate configureFollowUI behind !fromFCM. That means realBindData, or whatever it calls, must set up the follow UI on the FCM path, and I still need to confirm that it does.

There is one edge case. If realBindData runs more than once, on the FCM path each run would insert the top comment again, though a cached bind is not followed by a refresh, since only a cache miss requests the details. I need to check whether that can happen and, if so, whether the adapter drops duplicates. A test should cover three things: an FCM start with commentTemp set does not crash, the pinned comment appears after the details bind, and a normal start still inserts it once in onCreate.